The Gmail request tasks use inconsistent names for the same things: the request path, the HTTP method and the response-parsing hook. Because of this, UpdateContactTask no longer lines up with its feed-request base class. The contact update task should build, target the contact's path, and parse its response like the other tasks.

Right now UpdateContactTask stores the path it builds from contact.getId().getGoogleId() in a field called UNSIGNED_VALUE. That name is unclear and says nothing about its role. It also overrides readFeed to parse the XML response, starting with reader.readToFollowing(FeedNames.ELEMENT). The naming across the request hierarchy is being unified. The GmailResponseReader tasks move from requestUri and requestType to requestPath and httpMethod, and their hooks get new names such as getRequestBody, addParameters and parseContent. GmailFeedRequest is probably being brought into line too, with requestPath as the path field and readResponse as its feed-parsing hook. If this class kept the old names, the @Override on readFeed would stop compiling. The UNSIGNED_VALUE assignment would also either fail or fill a field the base class no longer reads.

So I only rename here: the field becomes requestPath and the override becomes readResponse. The path expression, httpMethod, getRequestBody and the parsing body stay as they are. One thing needs care. In the GmailResponseReader tasks, readResponse is the old name and parseContent the new one, so I should check that GmailFeedRequest really declares readResponse with the XmlReader and StringAccumulator signature. Other GmailFeedRequest subclasses probably need the same renames. A test should confirm the update request goes to the contact-derived path and that the returned entry is still parsed.